When paying a phone bill top-up with WeChat, the bill recharge screen never moves on after WeChat reports the payment as done. The user is left on the recharge screen with no result screen shown. Once WeChat reports a result, the app should open the recharge result screen with that result code and close the recharge screen.

BillRechargeActivity has a weixinPayResultReceiver and a private registerBroadcastReceiver method. The comment on that method says nothing in the class calls it or unregisters it. So the "noty_pay_refresh" broadcast that carries WeChat's answer reaches no one, and the result handling never runs. The fix is to call registerBroadcastReceiver at the end of onCreate, right after gvlist is set up, and to add an onDestroy that unregisters weixinPayResultReceiver. That way the registration lasts as long as the activity and does not leak. I am choosing onCreate and onDestroy over registering only when the WeChat option is tapped, because the answer can arrive at any point after the request goes out. It also keeps the unregister call unconditional. The method's comment needs to change to match.

The test should sign in and let the bill grid load. It then picks the first item, taps rl_wx, and waits until waitDialog stops showing, so the request is known to have gone to WeChat. Next it sends "noty_pay_refresh" with code 0. It should check three things: that RechergeResultActivity starts, that it gets code 0, and that the recharge activity is finishing.